When editing an existing group and chosen members may not be removed, the contact picker disables boxes by substring matching. So a contact whose id is a fragment of another selected id (e.g. "12" inside "123") is wrongly locked. Only exact ids should be locked.

Right now paramMid is a single string, refreshed from getParamMidStr on every setItems call. The comment there says showCheck matches ids against this one string with contains(). In the getView path, when isCanDelete() is false, I disable hold.cbContact whenever paramMid.contains(contact.getsId()). That is a plain substring test, so any contact whose sId appears inside another listed id, or spans a comma boundary, gets disabled even though it was never chosen.

The smallest fix is to wrap both sides in commas and test contains(","+id+","). That matches only whole entries, including the first and last, without splitting or allocating a set per row. A set built in setItems would be cleaner, but it means a new field and more churn for one check. This fix assumes the separator is exactly a comma with no spaces, which I should confirm in getParamMidStr. An empty paramMid still matches nothing. The comments describing the match need updating too. A test should check that id "12" stays enabled when paramMid is "123,45". It should also check that "123" and "45" are disabled.